The coroutine classes in app.plan2, LoadDataCoroutine among them, are built on opaque short-named base types and aliases: rj.i_2 as the superclass, coroutine.Continuation2 for continuations, hk.e0_2 as the scope cast, and qj.a_2 for the suspended marker. A reader cannot tell from these names what the code relies on. The classes should refer directly to the standard Kotlin coroutine types, so the code is readable and reviewers can check it against the documented library contract. Behaviour must stay the same.

LoadDataCoroutine currently extends rj.i_2, calls super(2, continuation2) with an arity of 2, and overrides create, invoke and invokeSuspend. It takes and returns Continuation2, casts the first invoke argument to hk.e0_2, and compares against qj.a_2.COROUTINE_SUSPENDED in its stage machine. All of this is the suspend-lambda pattern, but the names hide that. I plan to use the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the constructor and in create, kotlinx.coroutines.CoroutineScope as the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as the marker.

I could add typealiases or wrapper classes with clearer names. That still leaves an extra layer between the code and the library and helps nobody who already knows the library. I would rather point straight at the library types. The state machine, the fields (stage, model, repository) and the MultiActionLambda and Progress usage stay exactly as they are.

This cannot be done in one file. Every sibling class has the same pattern and needs the same edits: TimerLoopCoroutine, LogEventCoroutine, EmitEventCoroutine, SetStepCoroutine and ThemeColorUpdater, which uses pj.e for continuations. TimerLoopCoroutine also calls app.ext.CoroutineDelay.delay, which should become kotlinx.coroutines.DelayKt.delay. Callers that build these coroutines with the old continuation type probably need a look too.

A test should launch LoadDataCoroutine in a scope and check that it suspends and resumes through each stage the same as before. It should also check that create returns a fresh instance that keeps the same model and repository.